Building a user's menu in MenuMgrEJB fails in two ways. Menu titles with non-ASCII characters can come out garbled, because the generated XML is decoded with whatever the platform's default charset happens to be. And when a menu entry's parent entry is absent from the map, menu generation crashes with a NullPointerException. The menu should always build, and its text should survive intact.

Right now the JDOM document is written by XMLOutputter into a ByteArrayOutputStream, and after the try block it becomes a string through bos.toString(). That call uses the default charset of the JVM. XMLOutputter writes UTF-8 by default and declares it in the XML header, so the bytes and the decoding can disagree, and accented titles get mangled on servers that are not running UTF-8. I'll decode explicitly with bos.toString("UTF-8"). That overload throws UnsupportedEncodingException, which is an IOException, so the call moves inside the existing try, and its failure is wrapped in the same EJBException. menuXml gets declared before the try. The stripping of the declaration afterwards stays as it is.

In the two loops that attach rows to their parent, menuItemsMap.get(PARENTENTRY) returns null whenever the parent hasn't been put in the map, and then addContent throws. The fix is to skip the attach when the parent is null, but still put CHILDENTRY in the map so that deeper children keep resolving. Those orphaned subtrees just drop out of the menu. Tests should cover a non-ASCII title round-tripping correctly and a row whose parent is missing, which should yield a menu without it instead of an exception.